The header-building code in HeaderParser does redundant work. It assigns the layout height twice, and for each footer button it looks the same view up a second time just to copy its label. The wanted outcome is a tidier loop with unchanged behaviour: each header button still shows its footer button's text.

Right now the method takes the root's existing LinearLayout.LayoutParams and writes height into params.height twice in a row. The second write does nothing. Inside the loop over btnIDs, when both url and btnUrl are non-null, it builds a LinearLayout and a Button. It then calls root.findViewById(btnIDs[i]) again, casts the result to FooterButton as b1, and copies its text. The loop probably already holds that same footer button in b earlier in the iteration, so b1 is a second lookup of the same view.

I'll drop the duplicate height assignment and set the header button's text from b.getText(). I'll first confirm that b is in scope there and refers to the view for btnIDs[i]. That keeps one source of truth for the button. A test should check that each generated header button carries the matching footer button's text. It should also check that the root height still equals height.